The projects screen no longer builds against the current Telsavan API helpers. Its page loader, name lookups and status chips call functions and parameters that don't exist in that form, and the "Tous" chip's empty filter can't be passed through at all. I want the project list to compile again and behave as intended: pages of 50 projects, the status chip and search text applied, and client (third-party) names filled in next to each project.

Right now `loadNextPage` calls `client.listProjects` with `pageSize`, `status` and `search`. The extension is declared as `listProjects(page, limit, keyword, sortOrder)`, so none of those names resolve. The names map is built through `fetchProjectNames`, but the ids it receives are project `socid`s, which are third-party ids. `resolveLabel` does the same. The invoice screen is moving to a single `fetchThirdPartyNames` helper for supplier names, so I'll use that here as well. The chip list also builds `ProjectChip` with `label =` and `filter =` named arguments. Positional arguments avoid depending on those parameter names, since the invoice screen now aliases its chip type to `InvoiceChip`.

For the call itself I'll map onto the real parameters: `limit = 50`, `keyword = query`, and the chip's SQL filter into the fourth slot, `sortOrder`. The name `sortOrder` is unclear for what it carries, and I should confirm how `buildListParams` uses it. "Tous" has a null filter, so `sortOrder` has to become `String?`. Otherwise I'd need a sentinel value in the screen, which would be worse.

The two helpers that call `loadNextPage` still pass `resetList = ...` and type the states they forward as `Any?` or `List<Any?>`. They need `reset` and concrete types: `Boolean`, `String?`, `Int`, `ProjectChip`, `String`, `List<Project>` and `Map<Int, String>`.

The error handling stays as it is. A failed name lookup is swallowed by `runCatching`, so the page remains loaded, and `resolveLabel` still returns early without a `socid`.

A test should pin down that each chip sends its filter, including null for "Tous", and that the search text reaches `keyword`. It should also check that a failing name fetch leaves the loaded items in place.